In the miles-history transaction filter dialog, choosing a status chip does not filter by status. It only copies the chip's tag into the search query text. The checked chip should select that transaction status instead, and unchecking every chip should leave no status selected.

Today the chip group listener goes through the group's children to find the first one whose id is among the checked ids and reads its tag. It then writes tagText, or "" when there is no checked chip or no tag, into transactionFiltersViewModel.searchQuery. The chips stand for transaction statuses, so putting their tag into a free-text query is wrong. The filter should carry statuses as a set, and the view model is moving to statuses in place of searchQuery. The Apply handler will build the filter through the view model rather than reading searchQuery directly.

I keep the lookup loop as it is and change only the last step. With no tag, the listener passes an empty set to setStatuses. With a tag, it passes a singleton holding MilesTransactionStatus.valueOf(tagText). This means every chip tag must exactly match an enum constant name, or valueOf will throw, so the chip tags in the layout still need a check. Tests should cover one checked chip selecting the matching status, and no checked chip giving an empty set. I also update the class comment.